Metric dimension sets in the uploader and related code are built through several different entry points. This handler uses a key factory with tag and flag helpers, while neighbouring classes use other builder objects. That makes the metrics code hard to read and review, and every caller is tied to whichever factory it happened to pick. All of these call sites should build their dimensions through one shared builder and one result type. Every metric name, dimension name and dimension value emitted today must stay exactly as it is, so dashboards and alerts keep working.

Today `UploadResponseHandler` builds each metric key through `MetricKeyFactory.DEFAULT`. It calls `withTag(metric, name, value)` for a string-valued first dimension and `withFlag(metric, name, value)` for a boolean one, stores the result in a `MetricKey`, and then adds more dimensions with `tag`, `flag` and `tagObject`. The attempt counter and the latency key start from "maxPri". The per-file creation-to-upload timing starts from "status". On success, the events, bytes, bytes-per-event and file-count gauges start from "maxPri". The three total counters start from the "spectrum" flag. On error, the non-network error counter starts from "maxPri" and the timeout counter starts from "type".

The problem is not in what gets emitted but in how it is built. Across the uploader, the invariant checker, the queue logger, the file-name parser and the eager-upload action, the same job of creating a dimension set for a metric goes through `MetricKeyFactory.DEFAULT`, `MetricFactory.Companion`, `PreferenceBuilders.Companion`, `PreferenceBuilders.INSTANCE`, `PreferenceEnumKey.INSTANCE`, `ErrorCode2.PreferenceBuilders` and `MetricDimensions.INSTANCE`. Several have slightly different method names and result types. I want every caller on one entry point, `PreferenceEnumKey.PreferenceBuilders`, returning `CustomDimensions`.

In this file the mapping is mechanical. Each `withTag` becomes `putString` with the same metric, dimension name and value, and each `withFlag` becomes `putBoolean`. The local variables become `CustomDimensions`. I could have kept `MetricKeyFactory.DEFAULT` and made it delegate internally, which would be a smaller edit here. But that keeps one more name alive for the same job, and the goal is for a reader to see a single builder everywhere. Other call sites use `putEnum` for enum-valued first dimensions, so the typed put methods cover every case I need.

The follow-up calls here are `tag`, `flag` and `tagObject`, while other files chain `addDimension` and `addBooleanDimension`. I still need to check that `CustomDimensions` exposes `tag`, `flag` and `tagObject` with the same meaning, especially that `tagObject` turns `region` into the same string as before. If those methods are missing, these calls have to become their `add*` equivalents. I also need to confirm that the sink's `increment` and `gauge` accept `CustomDimensions`.

I am deliberately leaving the logic untouched. The same dimensions are attached in the same order, a fresh sink comes from `metricsProvider.get()` for each metric, and the success, shouldRetry and TimeoutException branches are unchanged. The total counters still omit "maxPri" and carry only "spectrum" and "region". Imports for the old factory and key type will probably need removing here and in the other migrated files. Once no callers remain, the old builders may become dead code, but I would confirm that across the project before deleting them.

A test should pin down the exact emitted shape for one success response and one failure response, using a recording sink. For success, it should check:
- the attempt counter carries maxPri, status, type, spectrum and region;
- one creation-to-upload timing is recorded per sealed file, tagged with status rather than maxPri;
- the events and bytes gauges carry maxPri, spectrum and region;
- bytes-per-event is the integer quotient;
- the three total counters carry spectrum and region but no maxPri.

For failure, it should cover both a non-retryable error, which emits the non-network counter with maxPri, type and region, and a retryable timeout, which emits the timeout counter with type, spectrum and region.